The upload code that sends status broadcasts, for chat file uploads and call recording uploads over both the cloud and on-premise paths, keeps the Intent it builds in a variable named just `r`. In the longer methods, such as the run method of the chat file upload task where one `r` is declared at the top and reused across several branches, that name says nothing about what the variable holds. It makes the code harder to read and review. I want these variables to have a clear, descriptive name everywhere. Behaviour must stay exactly the same: the same broadcasts, the same extras and the same order.

In FileUploadTask.run, a single `Intent r` is declared before the branch on `ftServer`. It is then assigned and broadcast in several places: when the setup of the ftServer 0 path fails, and in the ftServer 1 path on completion with error, on success and in the catch block. Each place sets the action to FILE_UPLOAD_FAILED or FILE_UPLOAD_COMPLETED. It puts the `chatid`, `filekey` and `filepath` extras and sends the intent through LocalBroadcastManager. The listeners and the recording upload task use the same pattern, each with its own local `Intent r`. The logic is fine. The one-letter name is the problem, and it is worst here, where `r` lives across the whole method and its meaning has to be worked out from where it is used.

The fix is to rename the variable to `intent` throughout. I considered pulling the repeated build-and-send sequence into a helper that takes an action and sends the broadcast. The code clearly invites that, since the same five lines appear many times. But the request is only about readability through naming. A helper would change the structure in several classes at once, and it would need care because the progress broadcasts add a `transferpercentage` extra and the recording broadcasts use `callid` instead of `chatid`. Keeping this to a rename leaves nothing to argue about in review. A later refactor can still add the helper.

In FileUploadTask the rename covers the declaration at the top of run and every assignment and use in both server branches. I have to check that no other local, field or parameter named `intent` is in scope in run, or the rename would shadow it or fail to compile. The same check applies to each listener method and to RecordingUploadTask. There, the success and failure branches each declare their own `Intent intent` inside separate blocks, which is legal because the scopes do not overlap. The extra keys are string literals, so they are not touched. Receivers depend only on the action and extra names, so nothing downstream needs to change.

To keep things consistent, the same rename goes into FileTransferListener (failure, progress and completion), OnPremiseProgressListener.onProgress, RecordingUploadTask and RecordingTransferListener. Otherwise the codebase would be left with a mix of names for the same thing. The ordering comments stay where they are. In RecordingTransferListener the listener is detached before the failure broadcast, and in the ftServer 0 setup failure the transfer id is cleared before the broadcast. A rename must not move any statement relative to those comments.

A rename should not change behaviour, so tests mainly need to confirm that. Existing tests that capture the local broadcasts should still pass. In each case they should see the same action, the same `chatid` or `callid`, `filekey` and `filepath`, plus `transferpercentage` for progress. If coverage is thin, a useful check is one that drives FileUploadTask through the ftServer 1 failure and success paths. It should assert that a FILE_UPLOAD_FAILED or FILE_UPLOAD_COMPLETED broadcast with the expected extras is sent and that `chatfiletransferid` is cleared where the code does so. A clean compile of all the touched classes is the main safeguard.